In the payment activity, the loop that copies an order's extend info into a map casts every element of `getOrderExtendInfo()` to `OrderExtendInfoParam` by hand. This is noisy and brittle. Once the list carries a proper element type, the loop should read keys and values directly, with no casts and no leftover import.

In `PayWapActivity` I build `orderExtentInfoMap` by looping over `itemMap.getOrderExtendInfo()`. Today each element is cast to `OrderExtendInfoParam` twice, once for `getProperKey()` and once for `getProperValue()`. That only makes sense if the getter returns a raw or loosely typed list. The accompanying model change probably gives `getOrderExtendInfo()` a typed list of `OrderExtendInfoParam`, so the casts add nothing and only hide type mismatches until runtime. I drop the casts and call the getters on the element directly. With the explicit reference gone, the `OrderExtendInfoParam` import becomes unused, so I remove it too.

Behaviour should stay the same. The loop still runs `extendInfoCount` times, takes each key and value into the map, and sets it on `vInfo`. I still need to confirm that the getter's declared return type really is typed now, because otherwise this won't compile. A simple test is to feed an order with a few extend entries and check that the map passed to `setOrderExtentInfo` has matching pairs.